Several test classes each define their own throwaway RequestResultListener. One keeps an `answer` field, one ignores responses, and the base class's post helper uses a one-element array. I want a single capturing listener that all tests share, so the duplicated boilerplate goes away.

At the moment RequestUtilsTest declares a private `answer` string and a `listener` that stores the response on success or "fail: " plus the error on failure. GoalTest's update passes an empty anonymous listener. AppTestCase.post captures the result into a String[1]. All three do the same job in slightly different ways. I'm moving the field and the listener up into AppTestCase as protected members. Then RequestUtilsTest simply drops its copies and its import, and its existing references resolve to the inherited ones. GoalTest passes `listener`.

The same shared listener backs post. One behavioural difference is that on failure `answer` now begins with "fail: ", where before it held the bare error. The JSONObject parse in post still fails on a bad response either way.

A point to watch: `answer` persists across requests within a test. A stale value could mask a request that never calls back, so tests should assert right after settle. The existing RequestUtilsTest cases should pass unchanged. That confirms the inherited listener behaves the same way.